The section comments in BaseActivity.showData are misleading. One says "screen host and module pages", but the branch it heads only shows module pages. Another calls the order and address screens "after the purchase". The labels should name what each branch actually handles, and use the same wording as the other files, so readers can find code quickly.

In showData, the first branch checks for the "ModulePage" extra and builds a ModulePageView. Its comment still says "screen host and module pages", but nothing there hosts screens. Further down, the block keyed on purchaseCode (from actionItem.actionType) covers the city picker, logistics, the address list (210), address editing (200004), a new address (211), my orders (10) with filtered states (232), order detail (1400) and order operations (1402). Its comment calls all of that "after the purchase", which undersells it. Address management and order browsing are reached without buying anything.

I'm only rewording comments, so behaviour stays the same and there is nothing new to test. The same section names appear in Navigator's switch, and "after the purchase" also names ApiClient's grouping. I'll rename them to "module pages" and "orders and addresses" there too, so a search for "orders and addresses" finds matching sections in all three files. I'll leave the codes listed in each comment as they are.